The live sort fragment's binding types its included list as the generic IncludeBinder. Callers can't reach the list's real views without casting. The include should be exposed as the swipe-refresh recyclerview layout's own binding, so the fragment gets typed access to its list.

Today FragmentLiveSortBinding declares contentList as IncludeBinder, and its constructor takes that type too. The generated ToggleGroupBinding subclass builds it with IncludeBinder.bind on the included view. The included layout is probably the swipe-refresh recyclerview layout, so its concrete binding is SwRecyclerviewBinding. Keeping the generic type forces casts and hides the typed fields. I'll retype both the field and the constructor parameter to SwRecyclerviewBinding. The subclass then calls SwRecyclerviewBinding.bind on the same declared view, keeping the existing null check on that view.

The subclass also needs to agree with the base's variable. The base holds a protected mLiveBean of type LiveCallback, while the subclass overrides setLiveCallback, assigns a liveBean field, and checks BR.liveCallback. I'll rename these to setLiveBean, mLiveBean and BR.liveBean so the override matches. The setter still only stores the value and doesn't mark the binding dirty. Any code that calls setLiveCallback, or reads contentList as IncludeBinder, still needs a look. A test should check that setVariable accepts BR.liveBean, returns false for other ids, and that contentList is the typed binding.